The weather screen's helpers still use the older names for the city, current-conditions and icon types. The rest of the app is moving to one shared weather model: a report with its city and current weather, the icon condition, and the Greek text utilities. Until these helpers follow, the screen does not line up with that model and does not build against it. The city card, the current-conditions text and the loading placeholder should read from the shared model and look exactly as they do now.

Right now the helpers read everything through the older names. The city card takes `city.localName` and falls back to `city.name` when it is null. Per the existing comment, that name is sized by length: 20 when it is longer than 14 characters, 24 otherwise. The region line takes `city.localRegion` and falls back to `city.region`, shown in the caption style. The current-conditions block turns `current.conditionCode` into text with `ConditionNames.describe`, and also grabs `ConditionNames.MAP` into a local that nothing here appears to use. The loading placeholder draws a 72-size daytime sun icon, built from `Sky.SUN`, above the "loading the forecast" title.

The reason for the work is that other code now speaks the unified model. `WeatherUtils` takes a `WeatherReport` with a `City` and a `CurrentWeather`. `WeatherAnimatedIcon` takes a `WeatherCondition` whose type is `bw1`. `ForecastItemContent` already turns condition codes into text with `GreekTransliterator.toTitleCase`. This file has to match, or the shared types won't fit together.

I'll map each old access to its counterpart and keep the logic around it unchanged. The preferred local name moves to `city.label`, and the preferred local region moves to `city.note`. The null fallbacks to `name` and `region` stay, along with the length-based sizing and the styles. Condition text comes from `GreekTransliterator.toTitleCase(current.conditionCode)`, which gives the same wording as the hourly forecast item. The `ConditionNames.MAP` local becomes `GreekTransliterator.UPPERCASE_EXCEPTIONS` rather than being deleted. It looks unused, but removing it would be a separate cleanup, and here I only want a rename. I considered keeping a thin adapter over the old names, but that would leave two vocabularies side by side. That is exactly what this consolidation is meant to end.

The risks are in meaning, not syntax. I still need to check that whatever fills `City` puts the local name into `label` and the local region into `note`, and leaves them null when they are absent. Otherwise the fallbacks would stop firing, or would show the wrong string. I also need to check that `toTitleCase` on a raw condition code gives the same display text `describe` used to give, including for unknown or empty codes. For the placeholder, `bw1.SUN` with `isNight` false must still mean the daytime sun. `WeatherCondition` compares by type and night flag, so the composer's skipping behaves the same.

Tests should cover these cases:
- a city with a label shows the label, and one without falls back to its name;
- a 14-character name gets size 24 and a 15-character name gets size 20;
- a null note falls back to the region;
- one condition code renders the same text on the current card and in the hourly item;
- the loading state shows the non-night sun icon with its title.